CWPCraneMoveRange still carries a bay-from/bay-to pair that no longer means anything in the CWP planning code. Keeping it forces callers to invent bay numbers when building a range. The class should describe a crane move range by its crane alone.

Today CWPCraneMoveRange holds a craneNo plus two Integer fields, bayNoFrom and bayNoTo. Its three-argument constructor fills them, and getBayNoFrom and getBayNoTo expose them. The bounds probably come from an older scheme that fixed each crane's bay span up front. That scheme now looks dropped: the related cleanups take the CWPSchedule setup and the crane-count assertion out of the workflow test, and SmartReMessageInfo loses getCwpVersion. So I want to remove both fields, their getters, and the bay arguments from the constructor, leaving a one-argument CWPCraneMoveRange(String craneNo) with getCraneNo.

I prefer deleting the bounds over keeping them as optional nulls. Nullable bounds would still suggest a bay restriction that nothing enforces. The cost is that every caller of the three-argument constructor and every reader of the two getters breaks at compile time. I still need to search the project for those uses and fix each one. That makes a compile of the whole project the main check. Any test that builds a CWPCraneMoveRange should only rely on getCraneNo returning what it was given.